In BattleScreen's hit-resolution routine, the local timer values are named leftTimer and rightTimer, but the fighters they come from are fighterOne and fighterTwo. Nothing in that routine is about screen sides, so the names suggest a left/right meaning that isn't there. That makes it easy to misread which fighter's timing gates a punch, kick, corner charge or slip. I want the local names to match the fighter naming, with no change in behaviour.

resolveHits returns early unless pendingHit is set. It then reads fighterOne.getTimer() into leftTimer and fighterTwo.getTimer() into rightTimer. Next it switches on each fighter's state and uses the matching timer to gate an action. STATE_PUNCH needs more than 800. STATE_KICK and STATE_SLIP2 need more than 500. STATE_CORNER_3 needs more than 600. For fighterTwo the same thresholds apply with the attacker and defender arguments swapped, and STATE_SLIP2 calls performAction(1) instead of performAction(0). The left/right words never match anything else here. Everything else is named "one" and "two", and the routine doesn't know or care where each boxer stands.

The fix is a pure rename to timerOne and timerTwo, so each timer pairs with its fighter at a glance. I considered also folding the two near-identical switch blocks into a shared helper. That is a larger structural change, though, and the performAction index and the argument order would need care. I'm keeping this step limited to naming. The locals are only visible inside this method, so I need to update every use in both switch blocks: punch, kick, corner and slip for each fighter. Leaving one stale reference would simply fail to compile. The charge case for each fighter doesn't read a timer in the lines I'm touching, so it stays as is.

Nothing observable should change. The comparisons, thresholds and call order stay exactly the same. A test could confirm this by setting each fighter's state and timer just below and just above each threshold. It should check that the right resolve call, or performAction with index 0 or 1, happens only above the boundary.